Editing a segment of a finished meeting's transcript does not line up with how segments now store user edits. The correction handler still works with a corrected name, a corrected language and correction flags. A segment now carries an edited source text, an edited translation, and the time and author of the edit. Corrections need to compare against, and save, those edited texts and stamps, so that edits persist and undo works.

Today the handler decides whether a correction changes anything by looking at the segment's correctedName and correctedLanguage. An existing correction always counts as changed. Otherwise the new value is compared with the stored one, and a null language compares as an empty string. It then writes correctionFlags, correctedName, correctedLanguage, editedOffset and editKey through connection.updateSegment. The segment entity and RecordUtils.applyCorrection now deal in sourceText and translationText, their edited counterparts, and editedAtMs and editedBy, so these old fields no longer match the data.

I keep the same logic and swap the fields. Custom now means editedSourceText is set, and the name is compared with editedSourceText, falling back to sourceText. The translation check keeps the null-as-empty rule against editedTranslationText, falling back to translationText. The write passes orderIndex, both edited texts, editedAtMs and editedBy. The name, languageTag and offset parameters probably deserve clearer names later. I still need to confirm that updateSegment's parameter order matches this argument list.

Tests should pin down three cases. An already edited segment always counts as changed. A null against an empty translation counts as unchanged. When the write touches zero rows, nothing is returned.